When one note is opened from another note, the edit controls disappear from the new note. They also stay gone after going back to the first note. Opening a note from a note should keep the edit controls showing on the new note, and on the earlier note when the user goes back.

TropoNotesController.closeEditView runs whenever an edit view is taken off the window, and it always sets editEnabled to false. I suspect the controller and its editEnabled flag are shared between note views. When the user jumps from note a to note b, a's view detaches, editing is switched off, and b shows up without its controls. Going back detaches b and switches editing off again for a. The fix is to end editing only when the detached view still belongs to the view this controller shows now, meaning its parent is this.view. I'll keep the existing behaviour where leaving notes entirely ends editing.

The test I'm adding to TropoNotesTest opens a note and then jumps to note.json?b. It waits until the jump settles and a is detached, then checks that selectColor is VISIBLE on b once pending bindings have run. Next it presses back and makes the same check on a. The existing test, leavingEndsEditingAndHidesTheEditControls, still has to pass.